The leave-chat dialog's alert dialog gets its window properties from an unclear imported name, g_2, called with a bare number. It is unclear what that configures, and the dialog may not build. It should use standard, readable dialog properties.

In the alert branch, LeaveChatDialog calls BasicAlertDialog with dismissRequest passed straight through, the modifier, and g_2(4) as the properties argument. g_2 is imported from the Compose window package, but its name is unclear and it is not a recognisable API there. I cannot tell what the 4 was meant to select, so I won't guess at specific flags. A default DialogProperties() is the honest replacement. It probably gives the usual back-press and outside-tap dismissal.

I also wrap dismissRequest in a lambda. That adapts whatever callable type it has to the plain no-argument callback the dialog expects. The RoomLeaveContent body and the padding setup stay untouched. Other callers of g_2, if there are any, still need a look. A UI test should show the dialog with RoomLeaveContent and check that a back press and an outside tap each call dismissRequest exactly once.